The session class was reworked: it now takes a callbacks object, holds its key buffer and screen state directly, and returns new request result types. The biometric state check extension was never moved over, so it no longer builds against the class and still refers to helpers and fields that are gone. Bring it in line with the reworked session so that it compiles and can be called from the rest of the module. What the user sees must not change: stale results are dropped, mismatched digests are forgotten, and the lock, intro and status screens appear under the same conditions.

Today BiometricStateCheck is a private extension on VaultSession. It fetches the account, reads the current account through handle.accountManager.links, and matches on ApiResult.ErrorResult and ApiResult.SuccessResult. On success it calls resetAccount(session, true), writes primary and secondary into lockState, and reads the cached digest from cached.value. On a mismatch it calls forgetSlot. Screens are set through setState, with ActivationState, LockedState and IntroState(status). The reworked VaultSession no longer offers any of that. It takes a VaultCallbacks, and the other extensions now use FailResult and OkResult, a keyBuffer with primary and secondary, records that expose protectorId, handleAccountError, and a screenState property that is assigned directly.

I will follow what loadLinkedAccount now does, because it is the closest relative and has already been ported. The current account comes from callbacks.currentAccount(). Errors go to handleAccountError. The success value is cast to SlotRecord, since the new result type no longer seems to carry it typed. The stored digest is read from protectorId in both the mismatch check and the payload read. forgetSeed replaces forgetSlot. reset() replaces resetAccount, but I still need to check that the no-argument reset clears the same state that resetAccount(session, true) did. For screens I will keep the same pairing as loadLinkedAccount. The ACTIVATE branch puts message id 2131821219 into IntroState. READY goes to LockedState(null). Every other status goes to GateResult(status). The names look swapped compared with before, but the mapping is the same. I will also drop private, because other parts of the reworked code probably call this check from outside the file.

I could add thin wrappers on the session that keep the old names, such as setState and lockState. That would leave two ways to do the same thing, so I prefer to port the call sites directly.

The guard must stay exactly as it is. It acts only when current?.slot equals session.slot and currentSession is null; otherwise the whole result is dropped, errors included. The version rule is strict: any version above 1 gives OUTDATED. Only strong biometrics make biometricReady true; none enrolled and unsupported both leave it false. When autoOpen is set, retryCounter.value is increased by one rather than set, and biometricFallback becomes true. A missing primary organization must still skip the digest check and the record load.

Tests should cover these cases:
- A result that arrives after the account switches, or after a session opens, changes nothing.
- A stored digest that differs from the server's protectorId is forgotten.
- Version 2 leads to GateResult(OUTDATED).
- ACTIVATE with a cached record but no digest carries the message id, and with no cached record it carries null.
- READY with autoOpen raises retryCounter by one and shows LockedState(null).
- Each screenState value matches what the old setState calls produced.